When every calendar entry is dated after today, the programme screen breaks. Before the event's first day there is no programme line to show, and the periodic refresh that fills the programme text fails instead of leaving it empty. The screen should open and keep refreshing with a blank programme until the first day arrives. A failure while building the list adapter should also leave a trace in the log rather than vanish.

The refresh code queries calendrier for the latest entry whose date is on or before today, takes the first row and then its first column, and sets it on txt_programme. When all rows are in the future the result list is empty, so get(0) throws IndexOutOfBoundsException and the handler run, which the 20 s poll also triggers, aborts before colouring and styling the rest of the frame. I'll catch exactly that exception around the setText. The text stays empty, which is correct for "not started yet", and the colour and font lines after it still run. A size check would do the same job, but the one-line chained cast makes a narrow catch the smallest edit. Catching something broader would hide real query failures.

The silent catch around adapter creation now logs through Log.e so failures can be seen. Since frame_fin is static, onDestroy should clear it so the activity isn't kept alive. The test moves every calendar date to 2999, opens the screen, sends the handler a message as the poll does, and asserts the programme TextView in frame_fin is empty.